The gallery image view misbehaves in three places. When a zoomed image animates back to its base position, it starts from the wrong offset, so it visibly jumps before sliding home. Each call to showProgress(true) adds another spinner, and hiding only affects the newest one, so older spinners stay on screen. When one finger lifts during a pinch, dragging continues from the wrong point whenever the second finger was the one lifted, so the image jumps. The reset animation should start where the image currently is, there should only ever be one spinner, and dragging should continue smoothly after a pinch.

The reset animation builds an AnimationSet from a scale animation and a TranslateAnimation. The translation runs from the current matrix's translate values to 1.0f in absolute units. The catch is that the view already draws the base matrix, so the base translation is applied anyway. The scale animation also scales that base offset. Starting the translation at the raw current offset therefore counts the base offset a second time, scaled by the current-to-base scale ratio. The start has to be the current offset minus the base offset times matrixValues scale over baseValues scale, for each axis. I could instead drop the base from the drawn matrix for the duration of the animation, but that spreads state across the code. Correcting the start value is local and leaves the log lines and the end values as they are. The correction divides by the base scale, which is probably never zero for a displayed image.

The progress problem is simpler. showProgress(true) builds a new ProgressBar on every call and overwrites the field, so the earlier bars are orphaned. Creating the bar only when progressBar is null keeps a single instance. The rest of the method still needs a look to confirm that a repeat call with true makes the existing bar visible again rather than doing nothing. The Javadoc must change to describe the create-once behaviour. The precondition that false, setNoImage and showBitmap need an earlier bar still holds.

On a pointer-up while ZOOMING, startPoint is taken from event.getX(1)/getY(1). In a pointer-up event, the lifted pointer is still present at getActionIndex(). If index 1 is the one lifting, the drag is anchored to the departing finger. Later move events read index 0, which after the up is the first pointer not lifted. So the remaining index is 1 when the action index is 0, and 0 otherwise. This also covers three or more fingers, because it matches what later moves will read.

Tests should cover three things. A reset from a zoomed, offset state should begin at the on-screen position, with no jump on the first frame. Repeated showProgress(true) calls should leave exactly one spinner child, and showProgress(false) should hide it. Lifting either finger first during a pinch should continue the drag without a jump.